NamedPort's field for the driver is called `port`, but it holds a UsbSerialDriver for the whole device, not a single port. Code that reads `named.port.getDevice()` or `target.port` is misleading next to `portNumber`. The field should be named for what it holds, so readers stop confusing driver and port.

NamedPort pairs a path with a UsbSerialDriver and an index, and its own doc comment calls that value "the driver of its device". Yet the field and constructor parameter are named `port`. So in UsbSerialPlugin the listing loop writes `named.port.getDevice()`, and the open path writes `UsbSerialDriver driver = target.port` right beside `target.portNumber`. That reads as if an individual serial port were being handed around, when the actual port is picked from the driver by `portNumber`. I am renaming the field and parameter to `driver` so the name matches the type and the comment.

This is a rename only, with no change in behaviour. Every reader of `.port` on a NamedPort has to switch to `.driver`. In this file that means the listing and the open code. Any other uses elsewhere in the project probably need the same edit, and the compiler will flag them. Nothing new needs a test. The existing listing and open behaviour should stay exactly as it is.